Several Robolectric test classes repeat the same small helpers. The sequence that sets English and a chosen basin in prefs, starts the region overview and taps a nav bar icon is copied into ZoomTest, ChartsTest and SatelliteTest. A helper that reads a TextView's text by id is redefined in OverviewTest, RegionTest, MapTest and WidgetTest, and other tests import it from RegionTest. The duplication means a change to how screens are opened, or to how text is read, has to be made in many places. I want each helper to live in one shared place that every test uses, with no change to what the tests check.

ZoomTest has a static open(region, navId). It commits "lang" = "en" and "selectedRegion" = region to prefs, starts activity_overviewRegion through Screens.start, and returns that screen when navId is 0. Otherwise it clicks the view with that id and returns Screens.follow(screen). ChartsTest's openCharts and SatelliteTest's openSats each repeat the same steps, with R.id.imgNavMaps or R.id.imgNavSats fixed in. There is also a text(activity, id) helper that casts findViewById to a TextView and returns its text as a string. It is declared privately in OverviewTest, MapTest and WidgetTest, and package-visibly in RegionTest. Two other tests pull it in by a static import from RegionTest.

The cause is that each test class grew its own copy. Screens already holds the shared plumbing: prefs(), start, follow and waitFor. That makes it the natural home for both helpers. I'll move open into Screens as a public static with the same body and the same "navId != 0" contract. That contract covers all three callers, and it also covers outlookFullScreen, which passes 0 to stay on the region screen. ChartsTest and SatelliteTest keep their typed wrappers openCharts and openSats. Each wrapper becomes a single cast over Screens.open. This keeps their call sites readable and avoids casting at every use. I'll add text to Screens too, with a TextView import, so classes can import it statically from there.

I could have left text in RegionTest and had everyone import it, since two classes already do. But that ties unrelated tests like MapTest and WidgetTest to RegionTest. Screens is the neutral utility, so I'll repoint those two imports at Screens.text.

WidgetTest has a catch. Besides its Activity overload, it has a private text(int id) that reads txtLastUpdated from a widget view. If I keep that name while also statically importing Screens.text, the two clash. A member method named text shadows the static import, so the imported version can't be called by its simple name. I'll rename the widget one to updatedText and update its three call sites, including the one inside the waitFor lambda, and drop the Activity overload. MapTest's version takes activity_map rather than Activity, which is fine because the shared one accepts any Activity. After this, the TextView imports in the trimmed classes may no longer be used, and that is worth a look.

Behaviour should not change. The existing tests that use these helpers still have to pass as they are, and that is the real check. The zoom tests cover nav into satellites and charts and staying on the region screen with 0. The widget outlook test exercises the renamed updatedText. No new test is needed. The point is that every test compiles against one definition of each helper.